The AMS tab tests install and run a JAD that the test writes into a temporary folder. The sample JAD that the README points users to is never loaded, so it could drift away from what the emulator accepts and nobody would notice. The install and run tests should use that sample file, and it should still give a suite with two IMlets. The AMS tests also keep their own helpers for waiting on a dialog and finding components, while other panel tests now need the same helpers. Those helpers should live in one place, not be copied into each test class.

Right now setUp in TabAmsTest sets demo to jad("Demo", "1.0"). That helper writes a file into the temporary folder for a suite of vendor Acme with the IMlets Blinker and Sensor. The install test types that path into the dialog and expects two new rows. The run test expects event 14 and then selects index 1 in the IMlet list. So the test always passes against a JAD it made itself, and stubs/demo.jad, the file the README tells people to try, is never loaded by any test. I want the install and run paths tested against that exact file. demo becomes a final field holding the absolute path of stubs/demo.jad, and the assignment in setUp goes away.

The catch is that the sample has to match what jad() produces. The two-row assertion and the selection of the second IMlet only hold if demo.jad also declares two IMlets. I'll note that in the jad() javadoc so the two stay in step. The jad() helper stays, because other tests probably still need generated suites with different names or versions. The path is relative to the working directory, so this assumes the tests run from the project root. Taking the absolute path means the text field gets something the install code can open no matter how it resolves paths.

The second part is the helpers. TabAmsTest has a private dialog() and a private find(). dialog() polls Window.getWindows() up to 100 times, 50 ms apart, for a showing JDialog. find() returns the first component of a type in a depth-first walk. The GPIO help test and the MMIO Send test now also need to click a button and close the option pane it opens. Copying these helpers a third and fourth time is the wrong direction. IMPNGEmulatorTest already has a public static find that collects all matches into a list, so I'll move dialog() there next to it. TabAmsTest will then static-import both helpers and drop its own copies.

Because the shared find returns a list, every call site here becomes find(...).get(0). I still need to check that the shared find walks children in the same depth-first order, so that get(0) picks the same text field, list or option pane the old first-match version did. The dialogs involved each hold one JTextField or JList, so that is probably fine. If nothing matches, the failure becomes an IndexOutOfBoundsException in place of a NullPointerException. Either one fails the test, and the new one is clearer. The now-unused Window import, and probably Component and Container, should go if nothing else in the file uses them.

The tests should pin down that installing stubs/demo.jad adds exactly two rows and selects them. Running it should also raise event 14, and after choosing the second IMlet in the selection dialog, event 258 should follow. Then a broken or renamed sample JAD fails the build instead of only failing for the user.